When the user leaves an exercise or rest screen partway through, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns. The same problem affects every timed screen, not just this one.

Right now onStop only stops the GIF animation. The countDownTimer keeps ticking, so when the app goes to the background the exercise or rest period runs out unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So the least risky fix is to reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I paused it. In onStart, if that flag is set, I clear it and call performClick on continuar. I am not writing a separate restart routine because it would duplicate the continuar logic and could drift from it.

If the user had already paused, the flag stays false, so returning does not auto-resume against their choice. This depends on timeRemaining being kept current by onTick, which I still need to check. countDownTimer could be null if onStop runs before the timer is created, which I also need to look at. Every other timed activity needs the same edit. A test should background the activity mid-countdown, return, and check that the remaining time is about the same. A second test should confirm that a manually paused timer stays paused after returning.